The cart navigation click handler passes raw magic numbers for the toast duration and the intent flag, and it needs a comment just to explain what 0x4000000 means. Readers should see the intent directly, using Android's named constants, with behaviour unchanged.

Today, when no machine is selected (machineId is null or empty), CartNavClickListener shows the "请选择一台售饭机！" toast with a bare 0 as its duration. Otherwise it starts MyCartActivity with setFlags(0x4000000), and a comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP. Both are literals that hide their meaning. I'll use Toast.LENGTH_SHORT, whose value is 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP, whose value is 0x4000000. Behaviour stays identical. The comment then only needs to say why the flag is used, which is to bring an open cart screen forward.

The same pattern appears in HomeNavClickListener, so I'll fix it there too. The cart popup listeners pass a bare 0 as the gravity argument to showAtLocation, which becomes Gravity.NO_GRAVITY and needs the Gravity import. Since the values are unchanged, no new behaviour needs a test. A quick check that the cart screen still reuses an existing instance is enough.